In `findCityConfig`, the local variable that collects the result is named `pass`. The method's doc comment says it returns the `isopen` value, with -1 meaning there is no configuration and 3 meaning the invoice does not belong to the selected province. A name like `pass` suggests a yes/no check succeeded, and readers misread what comes back. The variable should be renamed so it plainly holds the `isopen` setting. The method's behaviour and return values must stay exactly the same.

Right now `findCityConfig` starts a local `pass` at -1. It returns that value early when `cityJsonText` is null or empty, when the parsed object is empty, or when the "data" array is empty. While it walks the provinces and cities, it overwrites the value from `taxConfig.getInt("isopen")` and later from `cityTaxConfig.getInt("isopen")`. It returns early again when a city's "inputedt" is "none", or when a province name was found but no city name was. It also returns the value at the end, including after the parse-error toast. The value is always either the -1 default or a copied `isopen` integer, so `pass` misdescribes it. Callers, or anyone reading them, could easily treat it as a pass/fail flag.

The smallest honest fix is to rename the local to `isOpen` everywhere it appears: the declaration, both assignments and every return. I am not changing the method signature, the doc comment, the -1 default or the control flow. That means callers keep getting identical integers. I'm not adding named constants for -1 or 3 here either. That is a broader cleanup that would reach the callers, and this task is only about readability inside the method.

Every occurrence has to be caught, including the deeply nested returns in the city loop and the final return after the catch block. A missed one would simply fail to compile, so the compiler checks that the rename is complete. No other file has to change, because the variable is local. There is no behaviour to test beyond what existing checks already cover. At most, a quick run with empty, province-only and city-level configs should confirm the same return values as before.